The HandoffBody serializer, and others like it, are written against a set of serialization types whose names match neither the kotlinx.serialization library nor each other. One file uses StructSerializer and StructDescriptor, another KSerializer2 and TypeDescriptor, and the string serializer and unknown-index helper also go by different names from file to file. As a result these serializers cannot be checked against the library the app actually uses, and they are hard to read side by side. I want every generated serializer expressed in the real kotlinx.serialization API, with the same names throughout, and with no change in wire behaviour.

HandoffBodySerializer currently implements StructSerializer. It keeps a StructDescriptor built from a GeneratedDescriptor named "com.ixvolio.student.data.repository.HandoffBody" with one non-optional element, "enrollment". childSerializers returns a ValueSerializer array holding StringCodec.INSTANCE. deserialize takes a ValueDecoder, opens a StructDecoder and reads the string at index 0 while tracking a seen mask. For any other index it calls SerializationErrors.unknownField and returns null. serialize takes a ValueEncoder. None of these names is a kotlinx.serialization type, and sibling serializers use yet another set (KSerializer2, TypeDescriptor, StringValueSerializer, IndexChecks.unknownIndex).

I could add local aliases or thin wrappers so the existing names keep working, but that only adds a layer that has to be kept in step with the library. So I map each type straight onto its library counterpart. The serializer contract becomes GeneratedSerializer. The descriptor becomes SerialDescriptor, built with PluginGeneratedSerialDescriptor. Child serializers become KSerializer, with StringSerializer.INSTANCE for the string. The decoder becomes Decoder, with beginStructure yielding a CompositeDecoder. The imports come from kotlinx.serialization and its descriptors, encoding and internal packages. For unknown indexes I use IndexChecks.throwUnknownIndex, the same name the other serializers will use.

The behaviour has to stay put. The serial name string stays exact, "enrollment" stays at index 0 with optional set to false, the seen mask still reaches HandoffBody, and an unknown index still leads to the error call followed by return null without ending the structure. On the serialize side I move the parameter and the beginStructure result to Encoder. That import and the result type still need a look, because the library's beginStructure on an encoder probably returns a CompositeEncoder. Where GeneratedSerializer and IndexChecks are declared also needs checking.

The same rename runs through ProjectBlockDtoSerializer, LessonProgressDtoSerializer, DashboardResponseSerializer and the remaining generated serializers. In those, the lazy serializer arrays become kotlin.Lazy, the nullable wrapper becomes BuiltinSerializersKt.getNullable, and the int serializer becomes IntSerializer. A test should round-trip HandoffBody through JSON and confirm the output key is "enrollment". It should confirm that a missing enrollment is rejected, that an unexpected field index goes through the unknown-index path, and that the descriptor's serial name and element count are unchanged.